The line and triangle pager indicators each keep their own copy of the same pager bookkeeping. Each stores the title views, the current position and the scroll offset. Each reacts to the same four pager callbacks, and each clamps the current and next title index the same way. The copies already differ slightly: only one carries the comment on why a swipe-free page selection resets the offset. I want that shared behaviour to live in one place, so every indicator tracks the pager identically and fixes land once.

Right now LinePagerIndicator and TriangularPagerIndicator both extend View, implement IPagerIndicator, and hold private mTitles, mPosition and mOffset. They handle onTitlesProvided, onPageScrolled, onPageSelected and an empty onPageScrollStateChanged with the same bodies, the first three calling invalidate. onPageSelected only resets the position and zeroes the offset when the position changed or the offset is already zero. That keeps the mark under the selected title after a jump without a swipe. Both onDraw methods then compute the current index clamped into the title list and the next index capped at the last title. The only differences are the draw code and a comment that exists in one file but not the other.

I'll pull this into an abstract base class in the indicators package. It extends View, implements IPagerIndicator, holds the three fields as protected, and provides the four callbacks plus two helpers, currentIndex and nextIndex, with the exact clamping both indicators use now. I'm making it package-private rather than public, with a package-private constructor, because it is plumbing and not something callers should pick or configure. An interface with default methods won't work, because the fields are state. A helper object held by each view would still need the four callbacks delegated in each class. Subclassing removes them entirely. Both indicators then drop their fields, the callbacks and the now-unused imports, and call the helpers from onDraw.

The helpers read mTitles.size(), so they must only be called after the null-or-empty check. Both onDraw methods already return early before that point. The triangle still paints its base line before the check, and that order stays. A test should pin down that a swipe-free onPageSelected moves the mark, that a position past the end clamps to the last title, and that on the last title current and next are the same.